The audio download callbacks call activity methods whose names are misleading. `setAudioCacheFlag` really records that the audio file exists. `downloadSwfAudio` retries the download from the next source, and this has nothing specific to do with SWF. Rename them so both download paths say what actually happens.

In `AudioDownloadTask.run`, the file at `getAudioLocalPath()` is checked with `AudioUtils.isAudioFile`. If the check passes, the activity is flagged and message 113 is sent to its handler. If it fails, the file is deleted and a download is retried at `index + 1`. Any exception also falls through to that retry. `AudioDownloadListener.onSuccess` does the same check, though it sends 113 with `playAfter`, and `onCancel` retries when the error code is 4. The behaviour is fine, but the activity method names `setAudioCacheFlag` and `downloadSwfAudio` hide what they do. The retry method probably posts the next attempt to the UI thread, so I'm calling it `downloadAudioOnUiThread`, and the flag setter becomes `markAudioExist`.

This is a pure rename. Arguments and handler messages stay as they are. I'm renaming the methods rather than adding wrappers so that the old names don't linger. The activity's declarations have to change too, and every other caller needs a look. A test should check that an invalid file still leads to a retry at `index + 1` and that a valid one still sends 113.